The view holder's helper names don't say what they build. `adCatRV` actually adds the "Read Stories Offline" button entry, and `loadOfflineWork` loads offline videos. Across the `BasicCallBack` implementations, the first callback parameter is named inconsistently (`id`, `i`, `a`), even though it carries a status code. In one place a Boolean flag is called `isShake`. These names mislead readers and slow maintenance. I'd like them to describe what the code does, with no change in behaviour.

The section binding calls `adCatRV()` for "first"-tagged sections. That method only builds a single JSON entry with type "button", whose doc comment describes it as the "Read Stories Offline" button. For "one"-tagged sections the binding calls `loadOfflineWork()`, which I read as loading offline videos, so I name it `loadOfflineVideos`. I rename the first to `addStoriesButton`. In `loadDataOnBottom`, the callback's first int is compared against 0 as a success check, so it is really a status, not an id. I rename it `status` and adjust the comment. Both helpers are private, so within this file only their call sites in the binding need updating. `BasicCallBack` and its other users probably deserve a look for consistency too.

Keeping the same name across the other implementations matters. `VideoViewHolder` uses `i`, and `CategoryViewHolder` uses `a` plus a Boolean called `isShake` that decides between a custom URL/title fragment and the search fragment. I rename these to `status` and `isCustomTile`. I'm only renaming, not adding status checks where none exist, so each callback's control flow stays exactly as it is. There's no behaviour change to test. A quick check that both tag branches still show their header entry followed by fetched items, and that non-matching tags still call `fill(load)`, is enough.